Each view data source builds its COLUMN_INDEX_MAP in a static block from hard-coded integer literals. These literals repeat the column positions that the class already defines as named index constants. That holds for MacPolicyFactorViewDataSource and several sibling classes. If a column is added, removed or reordered, the literals can quietly drift from the constants that getters and sorting depend on. The map should take its values from that single definition, so it stays consistent and cannot return a wrong column. Column behaviour must not change.

Today the static block in MacPolicyFactorViewDataSource puts eleven column names into COLUMN_INDEX_MAP. The names run from "ID" through "UPDATE_DATE", each mapped to a literal from 0 to 10. The class already has named index constants. Their names match the map keys with an INDEX_ prefix: INDEX_ID, INDEX_FACTOR_ID, INDEX_MAC_POLICY_NAME and so on. Those constants are what row access and comparison code branch on. So the same positions are written down twice, and the map is only correct while someone keeps both copies in step by hand. Sibling classes such as RuleSetRuleViewDataSource carry a comment warning that each value must equal the matching INDEX_ constant. That is exactly the kind of invariant that belongs in the code, not in a comment.

My fix is to build each map entry from its INDEX_ constant. I am not renumbering anything and not generating the map some other way. Deriving the map by iterating COLUMN_NAMES is tempting, but it would tie the map to bundle-key order rather than to the constants the getters actually test. That is a larger behavioural change than I want. I will keep the new Integer(...) boxing and the raw HashMap as they are, so the style matches the rest of the file. Once the constants feed the map, the warning comments in the sibling classes about keeping values in sync are no longer needed. The same edit goes into DocumentViewDataSource, FactorTypeViewDataSource, RuleSetRuleViewDataSource and the other view data sources.

The one thing to check is that each INDEX_ constant actually equals the literal it replaces. If one differs, this change quietly fixes or breaks a column, and it would no longer be a pure refactor. A test should confirm that for every key in COLUMN_INDEX_MAP the value equals the matching INDEX_ constant. It should also confirm that the key set still covers the expected column names.